The Lisk channel computes transaction timestamps using a klock call whose name, a_2.n.i(), says nothing about what it returns. Nobody can tell at a glance that it means "now in milliseconds". It should use klock's readable public current-time API, with unchanged results, consistent with the other channels.

Today epochSeconds takes a_2.n.i(), subtracts 1464109200000L (the Lisk epoch, 2016-05-24T17:00:00Z in milliseconds) and divides by 1000. The subtraction only makes sense if that call returns Unix time in milliseconds. The name is unclear, so this relies on an assumption nobody can check by reading. I'll switch to DateTime.nowUnixLong(), which returns Unix milliseconds as a Long. That keeps the offset, the integer division and the sub-second truncation exactly as they are.

I could use System.currentTimeMillis() instead, but the rest of the code uses klock for time. Factom's currentTimestamp, Vet's getNowSeconds, the Coin and Token lastUpdate defaults, Order.createdAt and Biki's request timestamp all move the same way. Tomo's parsing also moves to DateTime.parse(...).utc. So I'm staying with klock and changing only the import and the call.

A test should check that epochSeconds is positive and within a second of the value computed from the system clock minus the same epoch. That pins down both the millisecond unit and the offset.